The null checks and equality tests in the SharedPreferences-backed set store, in LocaleSet and in the session request-building code all go through a helper class, `qj.j_2`, with one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what each call does without opening that class. The checks should go through the standard Kotlin runtime intrinsics under their familiar names, so the code reads for itself. Behavior should stay exactly as it is. The error messages that name the parameter or expression should not change either.

Today `SharedPrefsSetStore` uses three methods of `qj.j_2`, going by their argument shapes. `f(sharedPreferences, "sharedPreferences")` in the constructor acts like a parameter null check. The `e(next, "it")` calls in the lookup and decode loops, and `e(forLanguageTag, "forLanguageTag(locale)")`, act like expression-value null checks. `a(forLanguageTag, e)` and `a(next, element)` act like null-tolerant equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll still confirm that in `j_2` before swapping: whether each one throws or what it compares could differ.

I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` directly rather than importing it, so each call site says plainly what it checks. The alternative is to rename the `j_2` methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Once nothing in this file uses `j_2`, the import goes. The string arguments stay as they are, so any exception text built from them keeps naming the same parameter or expression.

The same swap is needed in `LocaleSet`, where `f` guards `add`, `addAll`, `containsAll`, `getItem`, `removeItem`, `removeAll`, `retainAll` and `toArray`. It's also needed in `SessionTask`'s unmodifiable-tags check. Other callers of `j_2` probably exist too, so I'll search before deciding whether the class can go. Tests should cover three cases. A null `sharedPreferences` passed to the constructor still throws. A stored language tag matching a Locale is still found through the equality check. Decoding a stored set still returns every element.